When a user adds a paint estimate to a cart that already exists, the app should only fetch that cart and then go on to confirm the add. Today it advances the cart's state instead, which probably moves an open cart forward without the user asking.

In CartCheckObserver's branch for a cart that is already present, the fragment stores a new ConfirmCartObserver in pendingCallback. It then subscribes it to calculatorViewModel.advanceCartState(cart.getCartNumber(), cart.getToken()), wrapped in ShowLoadingConsumer and HideAddLoadingAction. Confirming only needs the current cart, not a state change, so the fix is to call the view model's loadCart with the same cart number and token. Another option is to drop the request and call addToCart directly, but that would skip the confirmation step, and the comment above says a failure should show the error.

I keep the loading wrappers, the pendingCallback assignment, disposal through fragment.disposables and the else branch calling fragment.addToCart(params) as they are. I still need to check that loadCart exists and returns a type that subscribeWith accepts with a ConfirmCartObserver. A test should pin down three things for an existing cart: loadCart is called with that cart's number and token, advanceCartState is never called, and loading is shown and then hidden. It should also check that the else branch still adds straight to the cart.